The post-booking hotel deals payload uses field names that don't match the backend search request or the rest of the hotel-deals code. "departureDate" should be check-out and "dealsToRequest" should be max results. Consistent naming makes the mapping to the request obvious and avoids mix-ups.

The mapper in AccommodationDrawerDealsPayloadMapper builds the drawer payload from a booking. It fills departureDate from bookingMapper.getDepartureDate and dealsToRequest from DEALS_TO_REQUEST. The backend's AccommodationPostBookingSearchRequest takes checkOutDate and maxResults. HomeDealsRequestPayload uses checkOut and maxResults, and RecentSearches and DestinationHotelDeal use checkOutDate. So the drawer payload is the odd one out, and the net controller has to translate names when it builds the request. I'm renaming the payload fields to checkOutDate and maxResults rather than adapting at the call site. That keeps the domain model aligned with the request, so toRequest becomes a near one-to-one copy.

The values don't change: the same departure date and the same DEALS_TO_REQUEST constant still feed the renamed fields. This mapper only needs its named arguments updated. Any other constructors or readers of the payload probably need the same rename, which the compiler will flag. A mapper test should check that checkOutDate carries the booking's departure date and that maxResults equals DEALS_TO_REQUEST.